The card view in the contact card row binding is still referenced under an old, generic field name, while the layout and base binding now expose it under a clearer one. The binding should use the current name so it compiles and matches the layout.

This binding extends ContactCardBinding and refers to the card view through the field `card` in two places. The constructor clears its tag along with the other views. The full-rebind branch, guarded by the `0x2L` dirty flag, sets its click listener to `mCallback3`, which the comment identifies as the card callback (id 3). The view's id has probably been renamed to `agentCard` in the layout, so the generated field on the base class is renamed too. Other bindings in the project are being aligned with their layouts the same way. I will keep this file working by using the new field name, not by adding an alias.

The callback wiring stays the same: contact keeps `mCallback1`, footer keeps `mCallback2`, and the card keeps `mCallback3`. I still need to check the layout XML and ContactCardBinding for the `agentCard` declaration, and look for any other code that reads `card`. A test should confirm that tapping the card still reaches callback 3 after a full rebind.